Parameter types should be reachable under the same names as the Kotlin types they produce: ParamType.String, ParamType.Boolean, ParamType.Int, ParamType.Double, and so on. That way a command reads naturally, as in required("on", 'o', ParamType.Boolean). Declaring types with those names inside ParamType must not break the interface itself. Its own signatures, including those in the nested Choice support, still have to mean the plain Kotlin String and Boolean. Usage strings, default strings and choice parsing must behave exactly as before.

ParamType declares its members with bare String and Boolean: the name property, usageString with its showDefault flag, defaultString and parse. The nested Choice interface and its enum-backed implementation do the same through choices, choiceStrings, the usageString override and the private flatCase helper. Once types named String and Boolean live inside ParamType, any unqualified String or Boolean in the interface body probably resolves to those nested declarations instead of the Kotlin types. That scope includes Choice and the anonymous implementation nested below it. The result would be signatures like "parse(string: <a param type>)" or a name whose type is a ParamType, which would not compile or would mean something absurd.

The direct fix is to spell out kotlin.String and kotlin.Boolean wherever the interface means the standard types. I considered an import alias, such as an aliased kotlin.String, because it is shorter. But the qualified name is unambiguous when read in place and needs no extra convention. Renaming the nested types to something like StringType would defeat the point, since callers are meant to write ParamType.String. Overrides must keep matching their parent's signature exactly, so Choice.usageString needs kotlin.Boolean and kotlin.String too. Expressions such as value.toString(), string templates and the false default are untouched, because their types are inferred. Map, List and Enum have no nested clashes. Code outside the interface, such as RequiredParameter, keeps the ordinary meaning of String and needs no change.

Tests should pin down that nothing observable moves. The Choice usage string still joins keys with "|" and lists the default after the choices for an optional parameter. Defaults still print in flat case, so Color.DARK_BLUE shows as darkblue. Parsing stays an exact, case-sensitive key match, and a miss still throws IllegalChoice listing every choice. Parameters of type ParamType.String and ParamType.Boolean should parse and default correctly alongside the other primitive types.